The shared Compose components are called with names that don't match each other from screen to screen. The toolbar's back callback alone goes by navigateBack, onBack, onLeftActionClick and onBackClick. The program gallery screen has to compile against the unified shared API and keep its behaviour: the title fallback, back navigation and per-section tile analytics.

In ProgramGalleryScreen I pass the back handler to ERetailToolbar as navigateBack, wrapped in remember(actions) so the lambda stays stable across recompositions. Other screens pass the same callback as onBack, onLeftActionClick or onBackClick. With the toolbar settling on a single name, onPop, which the membership, save-to-list and checkout screens are also moving to, this call site has to follow. I keep the remember(actions) wrapper and the "Club Offers" fallback title exactly as they are. Only the argument name changes.

The two ProgramTile calls, in the sectioned grid and in the flat list, currently use named arguments (headerItem, item, extras, actions). ProgramTile's parameters are probably being renamed or reordered along with the rest, so I pass them positionally as programItem, headerItem, actions, extras. I still need to confirm that order against the current ProgramTile signature, because a swapped pair of same-typed arguments would compile silently. I leave the ExtraAnalyticsEventData construction alone, including the index that restarts per section. A test should check that tapping back calls navigateUp, and that a tile click reports the position within its section.